The Observable retry handlers produced by `UtilNetwork.generateObservableRetryWhenHandler` (both backoff and fixed-interval) do not behave as retries should on subscription. Observable network calls need to retry and then fail with the expected error, as the Flowable path does.

Both branches of the Observable retry handler zip the incoming throwable stream with `Observable.range(0, Integer.MAX_VALUE)` to get a retry index. Observable has no backpressure. When `zipWith` subscribes, the range probably pushes every value synchronously into zip's buffer. So retryWhen likely stalls or runs out of memory before the first retry. The Flowable handler is probably fine because `Flowable.range` honours requests, but that still needs a check.

I'll pass `0 until Integer.MAX_VALUE` instead. An `IntRange` is an `Iterable<Int>`, and Observable's `zipWith(Iterable, BiFunction)` pulls one index per throwable from its iterator. The `BiFunction<Throwable, Int, ErrorCodeBean>` signature and the body stay untouched. I choose this over a hand-kept counter because a counter would be shared state across resubscriptions, while the iterable is iterated afresh per subscription. A comment should say why an Iterable is used. A test should drive a failing Observable through the handler with a TestScheduler and check subscription counts at the backoff points. It should also check that an exhausted ConnectException surfaces as the final error.